The detail screens keep the record identifier they receive in a field called `id_2`, both on the base activity and on the shared "fun" helper classes. The name says nothing, and it does not match the "id" intent extra it is read from or the `setId` setter that writes it. That makes every detail flow (circle, diary, web, message, photo) harder to read and easy to misuse. The field should be named plainly after what it holds, across the activity base, the helpers and every caller. Runtime behaviour must not change: same values, same defaults, same request parameters.

Today DActivity declares `public int id_2 = -1`. It sets it from the bundle's "id" entry and then sets it again from `getIntent().getIntExtra("id", -1)`, so a missing extra leaves -1 rather than 0. BaseFun has its own `public int id_2 = -1`, and its `setId(int id)` copies the argument into that field. SuperDetailActivity hands `id_2` to each helper through `setId` in every detailType branch: "2", "12031", "504", "301"/"302"/"303", the web branches, and the funType branches inside the `type == 2` block. UniWebViewActivity does the same for its WebFun. CircleFun.getDetail and WebFun.getRemenTuijian then send that value as the "id" query parameter.

Nothing is broken in behaviour. The problem is the name. `id_2` suggests there is a primary `id` somewhere that it is secondary to. The setter parameter already being called `id` makes the mismatch worse, and anyone adding a new detail type has to learn that `id_2` is the thing to pass.

I'll rename the field to `id` in both DActivity and BaseFun and update every reference in the same change. I could keep `id_2` and add an `id` getter or alias, but two names for one value is exactly the confusion I want to remove. Since both fields are public and accessed directly everywhere, a full rename is the cleaner choice. In BaseFun.setId, the parameter is also named `id`, so the assignment must read `this.id = id`. A bare `id = id` would assign the parameter to itself and silently leave the field at -1. The comment in DActivity that mentions the field by name needs the same rename so it stays accurate.

The rename has to cover everything that touches these fields or the build fails. In SuperDetailActivity that is every `setId(id_2)` call, in UniWebViewActivity its single call, and the two query builders in CircleFun and WebFun. Other subclasses of DActivity or BaseFun probably read the field too, so I need to search the whole project for `id_2` and confirm none are left. I also need to check that no subclass already declares a local or field named `id`. That would shadow the renamed field, and in an Activity it could be confused with a view id. The compiler catches the outright misses, but it won't catch shadowing that still compiles.

A test should check that nothing changed. Launching a detail screen with an "id" extra should pass that exact integer to the helper and into the "id" query parameter. Launching without one should still yield -1, not 0. Calling `BaseFun.setId` with some value should make the public field hold that value, which pins down the `this.id` assignment. Beyond that, each detailType branch should still build its request with the same parameters as before.